When the app's push ID changes, it uploads the new ID to the server once per launch. If the server refuses that upload, for example because the old ID it sends was never registered there, the app should not treat the update as finished. It should try again on the next launch instead of staying out of sync for good. Separately, "Get pending request" must still find a pending push request for a token whose server record knows only its old ID, so users can still act on requests while the ID sync is incomplete or failing.

The existing sync test shows the flow. The stored push ID changes, and launching MOTPActivity sends exactly one upload that carries the new ID as "newID". After that, pushes addressed to the token arrive through the new channel. What I don't trust is the failure path. The update bookkeeping lives in the PG_UPDATE_RECORD preference, and it seems to be marked "alreadyUpdated":true without checking the server's answer. If so, an upload the server rejects, such as one whose old ID ("never-registered") it has never seen, would be recorded as done, and no later launch would retry. I still need to read the code that writes that record and make it set the flag only when the server reports success. I also need to check that the result is applied on the main thread, since the record gets written from the upload's callback.

The second concern is the manual fetch. The btn_pushGetCode button asks the server for pending requests. During the window where the server still associates the token with the old ID, that lookup has to match the request. Otherwise the user presses the button and nothing opens. I need to confirm which ID the fetch sends and that the server side matches it. That may touch the test server fixture as well as the client.

The tests should pin this behaviour down. First, after the successful sync, push "Pay 8" to the token and drain any started activities. Then click btn_pushGetCode, wait until an activity has been started, and check that it is PushNotifyActivity. Second, set PREF_PUSH_ID to an ID the server never had and clear the umeng_push preferences. Destroy the fixture's activity, launch a fresh one, and wait for the first upload. Then idle the main looper so any deferred bookkeeping runs, and assert that PG_UPDATE_RECORD lacks "alreadyUpdated":true. A second launch must then produce a second upload.